In the wash-car comment list, a failed "load more" request still leaves the page counter advanced. This happens both when the server returns a non-zero code and when the request fails outright. The next pull-up then skips a page of comments. After a failed load-more, the same page should be retried.

The fragment keeps a `page` field. A load-more request probably increments it before sending, so paging is wrong when the request fails. In the success handler, a non-zero `code` shows the message and the no-data layout, then returns. In `onFailure`, the handler hides the dialog and completes the pull-to-refresh, and that is all. Neither path touches `page`, so it stays one ahead of what was actually loaded.

My fix is to decrement `page` on both failure paths, but only when the request was not a refresh. A refresh presumably resets `page` itself, so decrementing there would push it below the start. In the success handler I'll use the fragment's `isRefresh`. In `onFailure` I'll use `message.isRefresh`, because the `CallbackMessage` carries the request's own flag and the field may already have changed. I still need to confirm the increment happens exactly once per load-more. A test should show that a failed load-more followed by a successful one requests the same page number again.